When a custom project is saved, its CREATOR column in AG_SUP_PROJECT holds the project's remark instead of the name of the user who created it. Ownership and audit information is wrong as a result. The creator should be stored correctly, and a test should guard against this coming back.

In AgComProjectDao, the map that feeds the AG_SUP_PROJECT insert sets "CREATOR" from project.getRemark(). Every saved project therefore records its remark text as the creator. That looks like a copy-paste slip, since the neighbouring entries each map to their matching getter. The fix is to take the value from project.getCreator(). I still need to check that whatever builds the AgSupProject on the custom-project path actually sets the creator, probably to the user name of the requesting user. If it doesn't, the column will just end up null.

In the web test, the custom project is created for user 1. Checking that the result is merely non-null would be too weak. Instead, the test reads USER_NAME from OM_USER for USER_ID = 1 and asserts that it equals CREATOR for project a. That pins down the real contract without hardcoding a user name. The assertion has to come before the deleteCustomProject calls, while the row still exists.